Renaming through the "oc/changecname.aspx" request is fragile. If the server's reply lacks the "r" or "err" header, the thread throws, the exception is only printed, and the user sees nothing. The HTTP client is also never released after the request. The rename should report a readable outcome in every case: success, a server-supplied error, or a generic "please retry" failure. Connection resources should be cleaned up every time.

Right now the success check reads `response.getHeaders("r")[0]`, and the failure branch does the same with `err`. When a header is missing, that array is empty. Indexing it throws, the generic catch swallows the exception with `printStackTrace`, and the user gets no alert. There is a second problem in the error path. It uses `toString()`, which yields the whole "err: ..." line rather than the message text, so `TextUtils.isEmpty` never catches a blank error. The `DefaultHttpClient` is also created inside the try and never shut down.

I'll use `getFirstHeader`, which returns null instead of throwing. A missing "r" becomes an empty string, so it falls into the failure branch. I'm keeping `toString()` for "r" so the existing comparison against "r: ok" still works. For "err" I'll use `getValue()`, so a missing or empty value falls back to "请重试". The client moves above the try so a finally block can call `getConnectionManager().shutdown()`. The catch will also show a "改名失败 / 请重试" alert so failures are visible. One thing still needs a look: `showAlertError` is called from a Runnable that probably runs off the UI thread, in the same way the existing success alert is. Tests should cover responses with no "r" header, an "err" header with an empty value, a thrown IOException, and a normal "r: ok" success. In every case the user should get exactly one alert and the client should be shut down.